The department registration screen still sends all of its backend requests over plain HTTP: creating and editing an appointment, loading the user's profile, and loading family members. These requests carry the login token and patient details such as address and phone number. We want every one of these calls to use HTTPS against the same API host and port, with the same parameters and the same behaviour. This screen is part of a wider move of the app's screens to HTTPS, so it should not be left as an exception.

In RegisterDepartmentActivity, four methods build a Retrofit call through ApiManager.getInstence().getDailyService(this, baseUrl): editGuahao, getUserInfo, addGuahao and getFamilyPerson. Each one passes the same hard-coded base URL, which uses the http scheme on port 8080. Each sends "Bearer " plus the token stored in the "login_pref" shared preferences, along with a map of fields. For addGuahao that map includes the patient's address and phone number. The fix is to change the scheme in these four literals to https. The host, the port 8080, the headers, the parameter maps and the subscriber handling all stay as they are.

The code points to a tidier option: one shared base-URL constant, or letting ApiManager supply the base itself, since every call site repeats the same string. I'm not doing that here. The same scheme edit is being made one call site at a time across many screens, such as WalletActivity, MyFragment, CitySelectActivity and DepartmentsActivity, and those literals don't all share one host. Merging them would be a separate refactor with its own risk. Keeping this to a literal swap makes it easy to review and keeps this file in step with the others.

Some things need checking before I rely on this. The server has to actually serve TLS on port 8080 with a certificate the device trusts. Otherwise every call will land in the onError path, and booking will fail completely. I also need to look at whether getDailyService caches a client keyed by base URL, and whether the network security config or OkHttp setup does anything special for the old scheme. A test should confirm that all four requests go out with the https scheme, the unchanged host and port, the Bearer header, and the same form fields. It should also confirm that success and error callbacks still behave as before.